Declining an incoming call on the incoming-call screen should record it as a declined call in the call log, but the screen closes immediately on decline and may not log it. Also, another call ending while this screen is open can be logged as this screen's call.

In CallIncomingActivity, the decline path sets mAlreadyAcceptedOrDeniedCall, calls mCall.terminate() when there is a call, and then calls finish() unconditionally. The call state listener decides on Released whether the call was declined (Reason.Declined sets INCOMING_DECLINED) or missed, but it runs only if the screen is still there when Released arrives. Finishing right after terminate() probably tears the listener down before that, so the decline may never be recorded. The listener also reacts to any call reaching Released, not only this screen's call.

I am letting the release close the screen. When mCall exists, I only terminate it. When it is null there is nothing to wait for, so I finish immediately. In the listener I add call == mCall, so other calls ending are ignored. A test should decline a ringing call and check that an INCOMING_DECLINED entry is logged. It should also check that a second call ending leaves this screen and its call info alone.